The system tab (the root-only menu of clipboards, help, counting-day setup, recounts, DB tables, simple SQL, system error list, restore and misc conversion) no longer matches the framework it is built on. The function base class, the session callback, the host shell reference, and several panel, dialog and clipboard entry points have been renamed or reshaped across the project. The tab needs to build and behave as before against the current APIs. Every entry should keep its id, Japanese title, root permission and session mode, so that users see the same menu and get the same windows.

Right now every entry in SystemTab is an anonymous ContextFunc with a string id, a Japanese title and MainFunc.Permission.ROOT. The three clipboard entries call a static open() on GoodsClipboard, CustomerClipboard and CustomerTradeClipboard. Help creates a HelpLauncher on "index.html". The rest wrap their work in runWithSession with a boolean and a SessionTask whose run(Session) hands context.shell to a panel or factory. Examples are CountingDaySetting.edit, RecountActions, CountingSpanList.Factory, DbTablePanel.Factory, SqlRegistryList.Factory, SystemErrorPanel.Factory, Restorer.restore and MiscConversion.

The reason for the change is a project-wide rename, not a behaviour bug. The same reshaping shows up elsewhere. AppContext.sessions has become AppContext.database, SettingsStore.load has become getByClass, and SelectionCallback now lives under SelectionDialog with accept instead of selected. For this tab, that means the function base class is now SessionFunction. The callback is SessionAction with execute(Session). The shell is reached through host.shell instead of context.shell. The windows have their own new entry points: ConvertPanel.ConvertWindow, CountingDayPanel.showDialog, CountingSpanList.CountingSpanListWindow, DbTablePanel.DbTableDialog and SystemErrorPanel.SystemErrorWindow, all but CountingDayPanel.showDialog opened with open(session). SqlRegistryList keeps its Factory, but its show becomes open. The clipboards are reached through getInstance() on GoodsClipboard, CustomerClipList and TradeClipFrame.

I could keep thin adapters named ContextFunc and SessionTask that forward to the new types, and leave this file almost untouched. I'd rather not. It would leave two vocabularies for the same concept, and the other files are already moving fully to the new names. So I'm updating the call sites directly, which keeps the tab consistent with the rest of the code.

What must not drift is everything a user or the permission system sees. Every id string, title and Permission.ROOT stays as it is, and so does each runWithSession flag. Counting-day setting, both recounts, counting spans, DB tables, simple SQL and the error list stay on true. Restore and misc conversion stay on false. Flipping one of those flags by accident is the easy mistake in a mechanical edit like this, so I'll check each block against its previous value. HelpLauncher is unchanged.

The clipboards are the subtle case. The old code called open(), which clearly shows a window. The new code only calls getInstance(), and I still need to look at whether getInstance on those three classes actually makes the window visible or brings it to the front. If it only builds or returns the singleton, the menu entry would silently do nothing. I also need to confirm that host is the field SessionFunction exposes to subclasses, and that CountingDayPanel.showDialog takes a shell and a session in that order. The imports have to follow the renames as well: ConvertPanel, CustomerClipList, TradeClipFrame, setting2.CountingDayPanel and SessionAction in place of the old ones.

A test should pin down the menu contract. It should check that each of these MainFunc fields still reports the same id, title and ROOT permission. It should check that the session-backed entries request the same session mode as before, which an instrumented runWithSession could record. Where a display is available, invoking each clipboard entry twice should leave exactly one visible window, which covers the getInstance question. At minimum, the whole tab has to compile against the renamed API.